LoginParamFiller doesn't compile against the current SearchRepository. It still reads the signed-in user's token and uid through an accessor that the repository no longer exposes under that name. Request building that attaches login token and uid parameters must keep working with the renamed login accessor.

Right now addTokenParams and addUidParams both reach into AppRepositories.getInstance().getSearchRepository() and call getLoginViewModel().getValue(). They take the Resource2<LoginInfo> from that call and, when it and its data are non-null, pull the uid out of it, and in addTokenParams the token as well. The repository's login holder is now reached through getLoginLiveData(), which is probably the same LiveData under a name that says what it is. So these two calls are what break. The simplest fix is to switch both call sites to the new accessor and leave the null checks and the rest of each method alone.

I could add a getLoginViewModel alias back on the repository, but that keeps the misleading name around. It would also clash with the wider renaming in this set of changes. Any other caller of the old accessor still needs a project-wide check. A test should pin down two cases. With a login value holding a token and uid, the params get filled. With a null value or null data, the methods behave as they did before.